The flag on the playback screen that guards seek-bar seeking is called `hasLoaded`, but it has nothing to do with loading. It is true only while the user is dragging the seek bar. Anyone reading the seek listener or the activity is likely to misread when seeks happen. The flag should carry a name that says what it means, and playback behaviour should not change at all.

Right now `PlaySeekBarListener.onProgressChanged` seeks only when `activity.hasLoaded` is true and a player exists. It turns progress, in thousandths, into a position from the player's duration. `onStartTrackingTouch` removes the progress handler's messages and sets the flag. `onStopTrackingTouch` clears the flag before calling `updateProgress` and `restartProgress`, so programmatic progress updates never seek. The comments already have to explain that "hasLoaded" means "the user is dragging", which tells me the name is wrong. I am renaming the field to `userSeeking` in `PlayAct` and updating every use and comment in the listener. Keeping the field and adding an explanatory comment would only keep the misleading name around.

It is a pure rename, so the ordering has to stay exactly as it is. The flag must still be cleared before `updateProgress` runs, or a stray seek could fire. `PlayAct` also declares an inline `seekBarListener` just after the field, and it probably refers to the flag too, so I need to check it and any other uses in that class so the build doesn't break. A test should confirm that programmatic progress changes never call `seekTo`, that a drag does, and that nothing seeks after the touch ends.